When video recording finishes and stopping the MediaMuxer throws, the output entry stays in the content store as a broken, unplayable video. A muxer stop that fails should be handled like an empty recording, with the output removed instead of kept.

In the teardown path, if videoEncoder.muxerStarted is true the code calls stop on videoEncoder.muxer inside a try that silently swallows any Throwable, then releases the muxer, nulls outputUri, and deletes the uri through the ContentResolver only when the muxer never started or lastPts is not positive. So when stop throws, which is what MediaMuxer does when it cannot finalize the container, the condition still counts the file as valid and it is kept, even though it is probably truncated or missing its index.

I'll track whether stop completed with a local flag that starts true and becomes false in the catch, then add that flag as a third reason to delete. Reading muxer state afterwards is no help because release and the nulling of fields run in between. Starting the flag at true matters: when the muxer never started, stop is skipped, and deletion is already covered by the existing check. A test should throw from stop with a positive lastPts and expect the uri to be deleted, and a successful stop should still keep it.